The renderer and the networking and data code do the same masking step through several separate helpers that all take two ints and return their bitwise AND. Depending on the file, it is a BitMath helper, a BitOps helper, or a differently named method on TextureRenderer. This makes the hot texture loops and the packet code harder to read, and a fix or check in one helper easily misses the others. All callers should go through one shared helper, and rendered output and packet bytes should not change. Other code also needs a shared scenery elevation table.

In TextureRenderer2 the unrolled textured-span loop reads each texel as texels[and(v, 0x3f80) + (u >> 7)], shifted right by the current shade. The mask keeps v's row bits, which are row × 128, and u >> 7 is the column. The in-code example says v = 640 and u = 8192 read index 704. Every call in this loop, and the one in the tail loop that finishes the leftover pixels, goes through BitMath.and. Elsewhere the same operation is spelled TextureRenderer.bitwiseAnd in Sorter and ProtocolStream, and BitOps.and in SeededRandom. These helpers are interchangeable, so I want one name, TextureRenderer.bitAnd, and every site on it.

I am keeping these as helper calls rather than writing the & operator inline. Sorter and ProtocolStream already use a TextureRenderer method for this, so renaming that method and pointing everyone at it is the smallest consistent step. Inlining would also mean editing every expression by hand in the rendering loop, where a slip changes pixels without any error. That is worth doing as a separate pass if it is wanted at all. The callers are not consistent about argument order: some pass (v, 0x3f80) and others (0x3f80, v). AND is commutative, so I leave each order as it is and only swap the qualifier. I need to confirm that bitAnd really is a plain static int-and-int AND with no side effects before relying on that, because a helper that did anything else would change the texel index.

The loop has other masking that I am not touching. The lines that rebuild u as (shade & 0x600000) + (u & 0x3fff) already use the operator directly, and they stay that way. The shift and shadeShift bookkeeping, and the reset to nextV at the end of each block, are also out of scope. Only the method used for the v-row mask changes, so the index arithmetic must stay identical.

This touches more than this file. Sorter's glyph packing splits Cursor.offset into bytes with the helper. ProtocolStream masks the two-byte length with it, and SeededRandom's mixing uses it on the mix table. All of them move to the new name. The BitMath and BitOps versions can probably be deleted once nothing calls them, but I still need to search the project for remaining uses first. The same effort is renaming other members in those files, such as the packet buffer field and a few offset and count statics. Those renames have to be done in step, or the build breaks.

I am also adding a static int[] sceneryElevations field to TextureRenderer2, at the end next to labels. Nothing in this file uses it, so it is probably read or filled in by other code. Whoever uses it has to allocate it first, because it starts out null.

To test this, I would render a textured span, or a whole frame of textured polygons, before and after, and compare the pixel arrays exactly. The test should include spans long enough to run the unrolled block and short ones that only hit the tail loop. A small unit check that bitAnd(a, b) equals a & b, including negative values and both argument orders, would confirm the swap is safe everywhere. For the wire side, the header that ProtocolStream writes for a packet body of 160 bytes or more should come out the same as before. The comment's example of 300 giving 161, 44 is a good fixed case.